When a decoded holder list has between 128 and 255 entries, it comes out wrong. The count is read as 8 bits but is treated as negative, so decoding skips the entries and getItems misbehaves. Counts across the full 8-bit range should decode and list correctly.

Right now resize stores the size into count through a byte cast. Any value from 128 to 255 therefore turns negative, and the existing comment already admits this. With a negative count, the loop in decode never runs, so no fields are read. In getItems the comparison against items.length fails and subList gets a negative end index, which probably throws. I could change the type of count or drop the cast. The storage is a byte on purpose, though, and other code may rely on that field width; that still needs a look. So I'll keep storing the byte and mask with 0xFF wherever count is read as a length.

In this file the reads to fix are the equality check and the subList bound in getItems, and the loop limit in decode. The comment by the cast should say the value is read back unsigned. Any other reader of count outside these methods also needs checking. A test should decode counts of 0, 127, 128 and 255, then confirm that every entry is read and that getItems returns exactly that many items.